The model-node tests build their subjects by hand: a container with a throwaway child subclass, a bare document, anonymous document-node and delegating stubs, a free-standing name setting, a source-domain setting that only records calls, and an adapter over a loose item list. None of this is what the program ever holds. I want each of these behaviours checked on the nodes, device, settings and window of a project that has been written to a file and opened again. That way the tests confirm that owners, documents and undo hosts are right in real use, not only in isolation.

Right now every test in ModelNodesTest builds a small world of its own. The copy test attaches a local Child subclass of MasterNode to a fresh ContainerNode and puts that in a new NodeDocument. The document-node and delegating checks override createNode and createDelegate anonymously just to see getDocumentKind and getSpec throw. The criterion test builds a StringSetting named "name" and asks for a query with null nodes and null settings. The source-domain test subclasses AbstractSourceDomainSetting with a fake content wrapper and an update that logs strings. The adapter test feeds anonymous Entry objects into an ItemList.

Each of these proves that a class works in a vacuum. None of them proves that the program's own objects have the owner, document or undo host they should have once a project is loaded. The Child subclass and the anonymous overrides are shapes the program never builds, so a regression in how a loaded project wires its nodes would pass every one of these tests.

So the subjects should come from a project opened from disk. Through OpenedProjects I can write a project with a track "Keys" that has a device "fx" and an automation lane on the first parameter of a model node described as "Pad" with one source, and then load it. The nodes come from ProjectRoot.getNodes(). The NativeDevice comes from the track's device chain, and it gives me a DeviceDocument. The NodeSource comes from the node. I could keep the stubs and add separate integration tests beside them, but that doubles the suite and keeps asserting on objects that do not exist in the program. Replacing them is cleaner. The source-domain check needs a real owner too. The window should hold arranger settings built on the project's settings, where initialising under "source_domain" runs update and adds the missing defaults to those settings. That gives the abstract class a concrete user, and I read it on the event thread through RunningProgram.

There are edge cases to keep. The copy of the container must be deep: a different node whose owner is the copy. The device document copy must be a distinct object that still points at the same device and keeps the same contents UUID. The source's getCopy must return a new object each time. clone must yield a ModelNodeImpl whose routing is owned by itself. getSpec must still throw IllegalStateException. For the source domain, a choice of 2 stored before start must survive, and the missing hide_clip_headers_except_cursor boolean must be added. An empty bundle must still give a NullPointerException. For the adapter, inserting at index 0 must put the new node before "Pad" and make the project its undo host, and removing it must clear its owner. A non-entry must still raise ClassCastException.

Other pieces have to move with this. OpenedProjects needs a helper that writes and opens that project and one that fetches a node by index. The window has to expose its arranger settings. ObservableModelNodeTest and ValueAndDeviceNodesTest should move the same way. There the old description becomes "Pad" instead of empty, and changes are recorded as steps of the project's change record under an undoable action rather than on the node. The local Child class goes away.

The criterion test should use the container's own name setting. Its query should carry the project's nodes and settings as context instead of nulls. Equals should trim and contains should not. The written value and hasSameValue should ignore the operator, and a null value should still fail its assertion.